The command counting statistics are broken. Stripping the package prefix from command class names cuts 35 characters, but "de.daltato.sp.pencil.commands." is only 30 long. As a result "rgCmd" comes out mangled or empty, and shorter class names throw StringIndexOutOfBoundsException. Counts should be keyed by the bare command class name.

Right now visitorMethod in CountingVisitor takes the fully qualified class name of the PageCommand and calls substring(35) on it. The package "de.daltato.sp.pencil.commands." is 30 characters including the trailing dot, so five more characters of the simple name get dropped. "de.daltato.sp.pencil.commands.rgCmd" is exactly 35 characters, so it reduces to an empty string and not "rgCmd". Any name shorter than 35 throws StringIndexOutOfBoundsException. The existing comment even admits that. The fix is to use 30 so that the offset matches the prefix the comment describes.

I could use getSimpleName or a lastIndexOf('.') instead. That would be more robust, but the other CountingVisitor makes the same substring(30) correction, and I want both visitors to produce identical keys in manyCounts. The counting logic after the lookup stays untouched. A test should confirm that an rgCmd instance is counted under "rgCmd", and that a command with a short class name no longer throws.